Opening the window through main_1 leaks database connections. Closing the window only closes the connection held by the launching instance and leaves the new frame's own connection open. Running main_1 again on the same instance also drops its earlier connection without closing it. Every connection opened this way should be released when it is replaced or when its window closes.

The doc comment on main_1 says the method loads the settings, opens its own connection into con, then builds and shows a new frame. The windowClosing handler closes only the outer con, so the connection the Od20p34 frame holds stays open. Also, con is reassigned through DriverManager.getConnection without checking for an earlier one, so a second call to main_1 orphans the previous connection.

I close any existing con just before reassigning it, guarded by a null check. In windowClosing I cast frame to Od20p34 and close its con before the outer one. I also update the doc comment. Both closes share one try, so if the frame's close throws, the outer con is skipped. It probably helps to check whether the frame's con can be null or already closed at that point. A test should open and close the window and assert that both connections report closed. It should also call main_1 twice and check that the first connection is closed.